The chat screen cannot be built and opened reliably. Many of the view IDs that ChatActivity asks ButterKnife to bind do not match the IDs declared in the chat layout. So the toolbar, message list, input field, sticker list, tutorial overlay and similar views either fail to resolve at compile time or are missing when the screen inflates. A few imports also point at the wrong package for AndroidX classes. The chat screen should compile and bind every view it uses to the right element of its layout, so that opening a conversation works again.

ChatActivity declares its UI as public fields annotated with ButterKnife's @BindView. Many of those annotations reference resource IDs such as R.id.mToolbar, R.id.mLoading, R.id.mMessageList, R.id.mInputMessage, R.id.mStickerList and R.id.mTutorialVw. These IDs simply echo the Java field names. They probably do not exist in the layout, which uses a naming scheme like rel_lay_chat_root_view, pgb_loading_messages, rec_vw_stickers and img_vw_tutorial. Where an ID is undeclared, R will not compile. Where one happens to exist elsewhere, ButterKnife binds the wrong view or throws at inflation, because a field without @Nullable is required. The imports for AlertDialog, ContextThemeWrapper and SimpleItemAnimator also come from the project's own package, when these classes live in androidx.appcompat.app, androidx.appcompat.view and androidx.recyclerview.widget.

The fix belongs on the Java side. I could rename the layout IDs to match the fields, but those IDs are shared with other code. MapActivity, for example, looks up views by layout IDs such as create_place_add_location_street_address, so renaming resources would ripple outward. I update each annotation to the ID the layout actually declares, and I leave the field names alone so the rest of the activity and ChatView callers don't change. Related activities like CallInitializerActivity and MapActivity have bare @BindView annotations with no ID at all, and they need the same treatment in their own files.

Some mappings need care. R.id.more_options_button is currently bound to mMoreOptionsButton. According to the layout, that ID is the icon, so it moves to mMoreOptionIcon. mMoreOptionsButton then binds lin_lay_chat_buttons_container. That swap changes which view click handlers and visibility toggles act on, and I still need to read how both fields are used. The secondary buttons ID is spelled secundary_buttons in the layout. I must match it exactly and not correct the spelling here, or the lookup fails. Some fields already use matching IDs, including inputs_container, stickers_button, send_button, notice_system_message_tv, btn_add_as_friend, btn_reject_friendship and txt_vw_unread_bubble. Those stay as they are.

Types matter too. ButterKnife casts each found view to the field's declared type. If an ID resolves to a LinearLayout where the field is ImageButton or TextView, the screen crashes on open. For each remapped ID I need to check the XML element type against the field: ChatToolbar for toolbar, ChatAudioRecordWidget for chat_audio_record_widget, ImageButton for right_icon, EditText for input_message, and ProgressBar for pgb_loading_messages. I should also check whether any of these views sit in an include or a variant layout where they might be absent, since that would call for @Nullable.

For the imports, I need to make sure the AndroidX AlertDialog and ContextThemeWrapper signatures match how the activity builds dialogs and popup menus. I also need to confirm that the SimpleItemAnimator cast on the message list's item animator still compiles. Any remaining references to the local-package versions elsewhere should be checked before those classes are considered unused.

A test should launch ChatActivity with a minimal conversation, in an instrumented or Robolectric test. It should assert that every @BindView field is non-null and of the expected type, so a wrong or missing ID fails loudly rather than at runtime in the field. It is also worth a check that tapping the more-options icon and toggling the buttons container affect the intended views, given the swapped mapping.